The address edit binding class does not compile. Inside the listeners that copy text from the mobile, name and telephone fields back into the edit view model, the code reads the view model through `this`. There `this` means the listener object, not the binding, so the view model field cannot be found. The edit screen cannot be built or used until these two-way bindings resolve the edit view model from the enclosing binding instance. Typing in those fields must still update the view model's mobile, name and telephone values as before.

The three inverse-binding listeners for etMobile, etName and etTelephone do the same thing. Each one reads the current text with TextViewBindingAdapter.getTextString. It then takes a local copy of the edit view model, checks that the model and its MutableLiveData field are non-null, and sets the value. The local copy is assigned from `this.editViewModel`. These listeners are anonymous classes, so `this` is the listener and not the outer binding. The listener has no editViewModel field, so the reference cannot resolve. That is the failure. The fix is to qualify the receiver as FragmentAddressEditBindingImpl.this.editViewModel, so each listener reads the field of the binding that owns it.

I could rename the local variable so it does not shadow the field, or drop the `this.` prefix altogether. Dropping the prefix does not work here, because the local is declared with the same name editViewModel. A bare editViewModel on the right-hand side of that declaration refers to the local itself and will not compile. Renaming the local would mean touching every line that uses it in each listener, including the null checks and the setValue calls. Qualifying with the outer class name changes one expression per listener, and the name of the local and everything that uses it stays the same.

I also apply the same qualified form in the two other places that read the field into a local of the same name. One sits among the local declarations in the large method around the telephone and mobile getValue locals, and the other sits next to the addressViewModel read. The addressViewModel line still uses plain `this`, which suggests that context is the binding itself, so there it makes no difference. I change those two reads only so every read of editViewModel in the file looks the same. I leave addressViewModel alone. Other binding classes in the project probably use the same listener pattern and still need a look.

A test should check that typing into each of the three fields sets the matching LiveData on a bound AddressEditVM. It should also cover an unbound view model: the existing null checks must keep this from throwing. Finally, rebinding a different view model should make later edits go to the new instance, which shows the listeners read the binding's current field and not a copy taken earlier.